The order-list binding class marks its view fields and its inflate and bind parameters with annotations whose names, `e.n0_2` and `e.p0_2`, are unclear. They come from a package that means nothing to readers. Tools like Lint, Kotlin callers and the IDE probably don't treat them as nullness hints, so callers get no warning when they pass null where it isn't allowed. The class should use the standard AndroidX `NonNull` and `Nullable` annotations, as the other binding classes in the project are also doing. Behaviour and signatures must stay exactly the same.

Today `FragmentOrderListBinding` holds three public final views: `titleView`, `recyclerView` and `refreshLayout`. Each is marked with the fully qualified `@e.n0_2`. The inflate overloads put `@e.n0_2` on their return value and on the `LayoutInflater`. They put `@e.p0_2` on the optional `ViewGroup root` and `Object component`. The two `bind` methods use the same pair on their `View` and component parameters. From how they are used, `n0_2` plainly means non-null and `p0_2` means nullable. The names themselves are unclear, though, and nothing in the file says so.

The trouble is that these annotations carry meaning only to a person who guesses it. Kotlin interop, Lint and the IDE recognise nullness through known annotation types such as the AndroidX ones. With the odd types, every field and return looks like a platform type, and a null passed for the inflater goes unflagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`.

I could keep the `e.n0_2` types and teach tools about them, but that leaves the names opaque. The sibling bindings (`ActivityActiBinding`, `IndexBinding`, `FragmentOrderPayBinding`) are getting the same AndroidX swap, and two of those classes (`ActivityActiBinding`, `IndexBinding`) imported `app.annotation.n0_2` rather than using an `e.` prefix. Using the standard annotations everywhere ends that inconsistency.

I must keep the mapping exact on each site. The `root` and `component` parameters stay nullable, because the layout-params-only path with `attachToRoot` false and the `null, false` overload rely on null roots. The `bind` methods have no return annotation today, and I leave that unchanged rather than inventing a nullness contract. The `@Deprecated` markers, the `R.layout.fragment_order_list` layout id and the `inflateInternal` calls stay untouched. The module already uses `androidx.databinding`, so the annotation artifact is probably on the classpath, but that still needs a look. I also still need to check whether `e.n0_2`, `e.p0_2` or `app.annotation.*` are used anywhere else once the remaining bindings are converted. If nothing else uses them, they can go.

To verify, the module has to compile with the new imports, with no leftover `e.` references in this class. A Kotlin caller should see `titleView`, `recyclerView` and `refreshLayout` as non-null types, and the inflate results as non-null too. Passing null for the inflater should now draw a warning. Passing null for `root` or `component` should not. Inflating and binding `fragment_order_list` at runtime should behave exactly as before, since only annotations change.